The warning-message list loads inconsistently in several places. When it resumes after a pause, it always reloads every message type and ignores the tag the user has picked. Retry after an error, and the resume reload, may append to the existing list instead of replacing it. One other load path uses the current time even when a cloud video time is set. All of these reloads should honour the picked tag and the cloud video time, and replace the list cleanly.

In the resume path guarded by isPause, the fragment computes the time from cloudVideoTime, falling back to System.currentTimeMillis() when it is 0. It then calls mPresenter.loadWarningMessage with a hard-coded type of 0, so whatever tag is selected in mTagPickView is dropped. setRetry already works out currentType from the picked tag. Neither path sets mRefreshType, though, so the response is handled with whatever refresh mode was left over, probably a load-more state from paging. That would append the first page onto stale data. Separately, in the branch that runs when mDatePickView or its selected date is null, time is plain System.currentTimeMillis(), which ignores cloudVideoTime.

I will set mRefreshType to RefreshType.SET_DATA before both reloads. In the resume path I will compute currentType the same way setRetry does, with the null guard on mTagPickView defaulting to 0, and pass it through. The null-date fallback gets the same cloudVideoTime-or-now expression used elsewhere. I am repeating the type lookup inline rather than pulling it into a helper, to keep the change small. Tests should pin down four things: resuming with a non-zero tag requests that type, resuming and retrying replace the list instead of appending to it, a null tag view still requests type 0, and a non-zero cloudVideoTime is used when no date is picked. The presenter's handling of SET_DATA still needs a look to confirm that it clears the list.